Modules that depend on the basedata service, such as the leave module, have no way to get a student's photo. Callers need to fetch a student's photo address by student id, optionally filtered by photo type, so leave approval screens and exports can show it.

The Feign interface IStudentClient currently exposes lookups by id, the student number to id map, and batch add, each as a path constant under API_PREFIX. Nothing returns photo data. I want a helper in BaseCache, getStudentPhotoByType, that unwraps an R<String> into a URL or null. To support it, the client needs a matching GET endpoint. I'll follow the existing pattern: a constant built from API_PREFIX and a method that returns R<String>.

Photo type should be optional, so I mark photoType with required = false. Callers can then pass null to get a default photo, and how that default is chosen depends on the server-side handler. That handler probably needs to be written or checked. studentId stays required. A test should confirm the request reaches the path behind STUDENT_PHOTO with both query parameters, and that a missing photoType still resolves.